The setters in PalettePicker that toggle the fan, strip and body modes name their boolean parameter "view". Inside a View subclass that reads like a View object, not a flag for showing or hiding a mode. Rename it so each setter's intent is clear at a glance. Behaviour must not change.

Right now setFan, setStrip and setBody each take a boolean called view. Each one returns early if the field already has that value, then stores it. setFan also resets highlighted to -1, setBody calls cancelHold before storing the new value, and all three finish with layoutDots. Because the class extends View, a parameter named view suggests a widget reference. That is misleading and makes the setters harder to scan. "show" says what the flag means: whether that mode is displayed, which also fits the existing fanShown accessor.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call sites need to change. The order of operations stays exactly the same, including the early-return equality checks and the cancelHold that runs before body is set. No test needs to change. The existing tests for toggling the modes should still pass unchanged, which confirms the behaviour is the same.